After the remembered bot chats for an integration are lost (for example after a restart), looking up any user's chat rebuilds the list wrongly. Every ongoing chat of that service ends up credited to whoever asked. Each stored chat should go back to its own sender, so other users are not routed into someone else's chat.

When the bot-chat entries for a service are rebuilt, this code selects the ongoing Chat rows for that SERVICEID. It then calls addBotChat for each row with the current userID, which is probably the user whose lookup triggered the rebuild. So the first user to ask after the entries are cleared owns every ongoing chat. In the test scenario, user 4 would get user 5's chat, and user 5 would lose it. The owner is already in the row, so I want to map each chat to its own SENDERID instead.

That means adding SENDERID to the select columns; without it, row.get returns null. I still need to check how addBotChat handles a null sender, since some chats may have none. The test clears the "msTeams" entry from the ACTIVE_BOT_CHATS cache. It then asserts that getIntegrationChatID returns null for 4L and returns the picked-up chat for 5L.